When a download fails, it leaves stale state behind, and a later retry does not work. This happens when the request throws, when the response is not successful, or when writing the body breaks off. The cache key stays locked for editing with a half-written temp file, and the URL stays in the in-flight map, so a later download() of the same URL is filtered out. A failed download should release both, so the next attempt starts cleanly.

Today the download registers its call in downCalls before execute() and opens a cache editor. Only the success path removes the URL from downCalls and commits the editor. If execute() throws an IOException, the exception propagates with the entry still registered. The non-success branch just emits an onError. If the copy loop throws, finally only closes the streams. In every one of these cases the editor is left open: the cache still counts the key as being edited, its temp file remains, and the URL blocks future downloads. The editor needs a way to give up its write, and the cache side gains an abort that deletes the temp file and releases the key. It does nothing once the editor has already finished.

That last property lets me call abort unconditionally in the finally block instead of tracking whether the commit happened. On success it is a no-op. I also use the two-argument downCalls.remove(path, call) so a cleanup never evicts a newer call registered for the same URL. The execute() failure needs its own catch, because it happens before the try/finally. Tests should check that after each failure mode the same URL can be downloaded again and no temp file is left. They should also check that a successful download stays committed.